The dialog classes and the title bar view now live in new packages: the dialog helpers under the widget module's dialog package, and LFTitleBarView under the sdk widget package. This file still imports them from their old base/component locations, so it no longer compiles. It needs to point at the new homes.

This file imports DialogExchangeModel, DialogType and LFDialogOps from the old base component and ops locations. It also imports LFTitleBarView from com.solradex.base.component.widget. These classes have moved. The dialog types now sit in com.solradex.widget.dialog, including LFDialogOps, which used to be under base.ops.user. The title bar now sits in com.solradex.sdk.widget. Other files are being switched over the same way, and some of them imported the title bar from com.solradex.widget rather than the base path. So the safe rule is that every file ends up on com.solradex.sdk.widget.LFTitleBarView.

The fix is to repoint the imports only. The class names stay the same, so the calling code should need no change, as long as the moved classes kept their public API. That still needs a check. The other imports here stay on their current paths: R, BitmapUtils, ImageLoader and Avoid2Click. I can't rule out that some of those moved too. A successful build of the module is the real test, and a quick look at a screen that shows a dialog and the title bar would confirm nothing else changed.